After logging in, an account that has no businesses to choose from gets stuck on the choose-business screen. It sees only the "no business" message and cannot go further. When the screen is opened after login, an empty list should still lead on to the main view. When it is opened by a caller that expects a result, the empty list should still be shown with its message.

Today loadBusinessList sets mBusinessList only when the result carries a non-empty list. Otherwise it calls setMessageToUser with the server's errMsg, or no_business when errMsg is empty, and leaves the LiveData untouched. So the activity's observer never fires, and the screen cannot react to "successful but empty". I want the view model to tell these cases apart. When result.isSuccess() is true but there is nothing to show, it should keep the message and also post Collections.emptyList(). A failure or a thrown error should still leave the list unset, so a network problem is not mistaken for "no businesses".

The activity's observer then needs to check for an empty list while EXTRA_FLAG is 0. In that case it goes to the main view via mNavigationController.toMainView and finishes. With flag 1 it builds the adapter on the empty list as before. For tests, a freshly registered account that is probably without businesses should end up in MainActivity with ChooseBusinessActivity finishing. The existing empty-list toast check should open the screen with flag 1, so it does not navigate away.